If an agent has no settle card on file and opens the withdraw screen directly, entering an amount and confirming with the payment PIN can fail on data that never loaded. The screen should instead stay put, send no withdrawal and leave the balance unchanged.

WithdrawActivity's confirm handler compares the typed amount against mWithDrawSetting.maxAvailableWithdrawComm. Then withDraw(payPwd) calls agentWithdraw with mSettleInfo.settleCard.id. Both fields are filled by loads that probably never complete when the agent has no settle card. Normally the gate's dialog blocks entry in that case, but the screen can still be opened from its manifest entry. Either dereference then hits null and the activity likely crashes. The smallest fix is to return early from the confirm path when mWithDrawSetting is null, and from withDraw when mSettleInfo is null. Showing a toast or redirecting could come later, but the immediate need is simply that nothing gets sent.

The test sets a payment PIN, removes settleCard and logs in. It dismisses the gate dialog with back and opens .ui.WithdrawActivity directly. It types 100 and confirms with the PIN. It should then pin down two things: the current screen is still WithdrawActivity, and the account balance stays at 1620.50.